The start-up test for the reader's data service checks that a scan finds books and that library sorting works. It does not check the book-request binder that the books request client binds to. A regression there would go unnoticed. The binder should open the service's own database and refuse any other path, reporting the failure through the error state it is given. That behaviour needs to be pinned in this test, using the same bind action the client uses, so the contract between client and service stays guarded.

Right now the test builds ReaderDataService with the SCANNER_SCAN intent, creates it and calls startCommand, but it keeps no reference to the service. It then polls JniDbServer until two book ids show up, checks their file paths, and checks the title-descending sort. The binder that BooksRequestClient binds to is never touched, so nothing exercises openDb on it. To reach it I need the service instance, so I'll keep the controller chain and call get() after startCommand.

With the instance, I call onBind with an Intent carrying the action com.cyvevo.reader.books.action.BIND_BOOK_REQUEST, the action the client uses, and wrap the result with BooksRequest.Stub.asInterface. In Robolectric the service is in-process, so asInterface probably hands back the local stub and the call is direct. That is fine, because I'm testing the binder's logic and not IPC marshalling. Calling onBind directly is also simpler than routing through a bindService shadow like the one used for the scanner. I make these checks after the scan has populated the database, so the service is fully initialised when they run.

The assertions pin three things. openDb with GlobalUtils.getDatabaseFile() returns true. openDb with an unrelated path such as "/other/books.db" returns false. The RpcErrorState passed with the rejected call ends up with err equal to 1. I use a fresh RpcErrorState for the rejected call so the error code can't be left over from the successful one. I'm assuming from how the service behaves that 1 is the code it sets for a rejected path, and I should confirm that against the service code. The imports needed are BooksRequest, RpcErrorState and assertFalse. No production code has to change.